The control panel has several faults. Pattern 3's palette animation sends its frames and updates the status text from a background timer thread instead of the UI thread. The frame timer is created once with the fragment and never stopped, so its thread outlives the panel's view. Pressing PRESET on a panel opened while the stick service was not connected crashes, because there is no stored address to split. The long-press that opens the colour picker does not report the press as handled. Each of these should behave properly without crashes or stray threads.

Today the frame task's run method does all of its work on the Timer's own thread. While the command is 2 and the animation slot or pattern index is 3, it steps frameIndex through the 32 palette entries. For pattern 3 it writes timeRepeats[0] and slotColors[0] and calls sendCurrentCommand. After the 32nd entry it calls stopFrameTimer. The comment already admits that the work runs off the UI thread, yet sendCurrentCommand sets the status text. Touching a view from that thread is wrong and can fail at any tick.

I want the Timer to keep the timing and hand each step to the main looper. The task body becomes a post through a Handler bound to Looper.getMainLooper(), and the whole check-and-advance moves inside the posted Runnable. Then frameIndex, the slot arrays and the status text are only touched on one thread. Because the frameIndex < 32 check runs at delivery time, several ticks queued before the main thread catches up cannot push the index past 32. I could also route each call through the activity's runOnUiThread. The fragment may be detached when a tick fires, though, and a main-looper Handler has no such dependency. Replacing the Timer with a Handler-driven loop would mean reworking stopFrameTimer and the start logic, which is more change than this needs. Posts already queued when the timer stops will still run, but they are gated by the same condition, so they should do nothing harmful. That is probably worth a glance later.

The Timer field is currently built inline and never cancelled, so its thread lives as long as the fragment object, even across view teardown. I will cancel it in onDestroyView and create it in onCreateView. The creation has to move as well, because a cancelled Timer refuses new schedules. Without the move, a recreated view would break the next time the pattern starts.

The PRESET click fills the six filter byte fields by taking substring(n * 3, n * 3 + 2) of presetData. That assumes the "AA:BB:CC:DD:EE:FF" form, which is at least 17 characters. presetData stays empty unless the service was connected at start, and then the first substring throws. I will guard the loop on presetData.length() >= 17 and leave the fields untouched otherwise. The cast switch before the loop and the follow-me command after it still run. Clearing the fields to zeros is the alternative, but that would overwrite whatever the user typed. A try/catch around the substrings would hide a malformed address too quietly.

The long-click listener that shows the colour picker returns false. That tells the framework the press was not consumed, so a normal click may probably fire as well on release. Returning true claims the gesture.

Tests should pin the thread hop. After selecting pattern 3, a real sleep must not produce the first palette frame, and only idling the main looper should deliver it. Another test should replace the container with a fresh ControlFragment after the stick is handed back, click PRESET, and check that the status label reads the follow-me text rather than crashing. Separately, the mask-set dialog's hex field is being fixed so that low alpha bytes still show six RGB digits. The panel test covers that alongside these changes.